The schedules screen test is flaky at the delete step. After the schedule is toggled off, the list reloads and drops out of edit mode, so the Delete menu item sometimes never shows up and the test times out. The test should reliably reach delete and remove the schedule.

Right now the test toggles the schedule off and waits until the bond reports it disabled. Then it long-presses the row once and waits for the Delete item in the options menu. Sending the toggle makes the list reload, and a reload leaves edit mode. If the reload lands after my single long-press, the selection is gone and the await spins until it gives up. The row object I hold may also be a stale view from before the reload. So inside the await I check for a visible, enabled Delete item. When it isn't there, I look up the row again by its "7:30 AM" text through findText and rowOf and long-press it again, returning null so the loop keeps going.

Pressing inside the loop is better than trying to wait for "the reload is done", which the test has no clean signal for. Repeated presses are harmless, because once the menu item is there the await returns before pressing again. Because this loop may take longer, I also raise the await retry count in ScreenSteps from 200 to 1200. The test should still confirm that the schedule is gone from the bond after the delete is confirmed.